On the user homepage screen, the record of which view is showing (main, fans or students) is shared by every open copy of the screen. Opening one user's homepage over another, or leaving and returning, can leave a stale value from another instance. Each screen should track its own view, so that restoring or relaunching behaves predictably.

Today `currentFragment` in UserHomepageActivity is declared static, so every instance of the activity reads and writes the same value. The code already works around this. When restoring from `savedInstanceState`, it resets `currentFragment` to -1 before applying the value saved under "current_fragment", and a fresh launch also resets it to -1 before `showMainView()`. The comments say the reason is that the static may still hold a value from an earlier instance. With two homepages stacked, one instance can still change the value the other depends on at any point, not just at creation.

I'll make `currentFragment` an instance field and keep the -1 resets, which are harmless and keep the intent clear. I'll also reword the comments on the save method, the restore branch and the fresh-launch branch so they no longer talk about static state.

`lastFragment` is also static and has the same kind of sharing. I'm leaving it as it is for now; it probably needs a look separately.

A test should open two homepage instances, switch one to the fans view, and check that the other still reports the main view. It should also check that recreating the activity restores the saved fragment.